When the login SDK calls back with a null session, onSessionProcessed crashes on its very first log line, before any callback logic runs. A null session should be handled quietly, with no LoginFailCallBack sent to Unity, and a test should cover this case.

Right now onSessionProcessed starts by logging session.getSessionProvider() and session.getErrorCode() directly. A null session therefore throws a NullPointerException before the rest of the method runs. The method's own comment says a null or opening session is meant to be handled, so the crash comes from the logging alone. The fix I want is a null-aware log expression that prints null in place of provider and code. I don't want an early return in front of the log, because the branch logic already treats null and I'd rather not duplicate it. The GetUserInfo callback has the same kind of fault: it reads pluginResult.flag in its log and then checks flag before testing for null. I'll guard the log the same way and move the null check to the front of the condition.

In the test, loginFailuresReachLoginFailCallBack will first call onSessionProcessed(null, null) and assert that nothing was sent to LoginFailCallBack, using assertNull on sent(...). Then it goes on to the closed-session case. That pins down two things: the null session doesn't throw, and it doesn't produce a fail message.